The public field in DRAWCANV that records whether focus still needs requesting is misspelled as bReqestFocus in every variant of the canvas class. Rename it to bRequestFocus everywhere so the name reads correctly and is consistent across the code.

Today DRAWCANV holds a public boolean, bReqestFocus. It starts true, set either in the constructor or in the field initializer depending on the variant. On the first paint that gets past the cnt gate, the canvas calls requestFocus() and clears the flag, so the key listener gets keystrokes without a click. The behaviour is fine. The problem is only the misspelled name, and it shows up identically in several copies of the class.

I'll rename the field to bRequestFocus in the declaration, the constructor assignment, the paint check and the reset, and do the same in each DRAWCANV copy so they stay aligned. Because the field is public, something outside the class may probably read or write it, perhaps APPFRAME or its listeners. I still need to search the project for any remaining bReqestFocus references, or the build will break. No test needs new assertions beyond a successful compile and focus still being taken on first paint.